The timer-locked notification screen formats its date through the device-state utility class, but date formatting belongs with the date/time utilities. Point the screen at the date/time helper so it stays correct as formatting moves there and device-state code no longer serves this role.

In TimerLockedNotifyActivity, the method that refreshes the clock fills timeView and weekView from a SimpleDateFormat string split on spaces. It then builds dateView's text by calling DeviceStateUtils.formatDateTimeWithFlags with the current time, DateUtils.FORMAT_SHOW_DATE and false. Formatting a date has nothing to do with device state, so the helper probably belongs, or is moving, to DateTimeUtils in the same basemodules util package. This screen has to follow that move, or it keeps depending on the wrong class, or fails to compile if the old method goes away.

The fix is small. I swap the import and call DateTimeUtils.formatDateTimeWithFlags with exactly the same arguments, so the shown date should not change. I leave the SimpleDateFormat split for time and week alone. I still need to check that DateTimeUtils has this method with the same signature and that it returns the same string. I also need to find any other callers that still use the DeviceStateUtils version. A test should check that dateView shows today's date in the FORMAT_SHOW_DATE form.